Several test classes each carry their own copy of a helper that finds a quest by id in the game's quest list, and BattleTest keeps a private way to start script lines without waiting. Tests should share one copy of each from the test harness so they stay consistent.

EndingPauseTest, SaveLoadTest and ScriptTest each define a static quest(int id) that walks MainCanvas.quests and returns the Quest whose id matches, or null when none does. ScriptTest's copy calls elementAt twice rather than holding a local, but the behaviour is the same. BattleTest also has its own startScript, which builds an Owner named "test.s", splits each line on spaces with GameUtil.splitString and hands it to setDialogFromPacket. GameHarness.script already builds the same Owner inline.

I'll make both public static helpers on GameHarness and have script call startScript before it waits on frames, so the Owner is built in one place. Every call site switches to GameHarness.quest(...) or GameHarness.startScript(...), and the local copies are deleted. Imports of Quest, MainCanvas, Owner and GameUtil in those test classes probably become unused and need checking. Behaviour must not change, so the existing assertions on quest status and startTime, and the battle script run, must keep passing as they are.